After a PDF is renamed from the preview screen, the page on show still reads from the old core. That core is then destroyed, so a highlight drag on the page leaves the document unchanged. The page on show should use the renamed file's core so that edits register.

Today replaceCore swaps pdfCore, hands the new core to readerView through setCore, and then destroys the old core when it differs. setCore only stores the core. Pages already built still hold the old one, so after a rename the page on show points at a destroyed core. A highlight drag on it never reaches the new pdfCore, and hasChanges stays false. The comment mentions only the saved file, not a rename. A redraw after a save probably covers the save path already, but a rename goes through replaceCore alone.

Calling readerView.refreshPages() right after setCore makes the shown page again from the new core on every path, not only after a save. This is simpler than adding a redraw to each caller. If a save triggers a second refresh, it is probably harmless, though that still needs a check. The test should rename the file, toggle highlight, drag across the view and assert that pdfCore.hasChanges() is true.